When a travel/work offer has no position (its latitude is missing), tapping "go to" on its detail screen should do nothing. It must not launch navigation to a bogus or empty destination. This edge case needs a regression test so the behaviour stays put.

The WorkDetailActivity tests already cover the normal flow. An offer is listed in TravelWorkFragment and its first row is clicked. The detail screen opens, and its actions start the expected intents, such as opening the related POI with its id. Nothing checks what the go-to menu action does when the offer's data lacks a position. The detail screen probably reads the location straight from the "data" extra. A missing latitude could then end up in a maps intent with a meaningless destination, or throw.

The test builds a realistic case. It takes the intent the list really sends, strips location_latitude from its JSON through the shared withoutLatitude helper, and starts the activity with it. It then clicks action_goto through the shadow's menu item and asserts that no activity is started. Removing only the latitude is a deliberate partial position, and the check should treat it as absent. The parking test gets a matching check, so the activity code for go-to probably needs the same guard too.